When a video notification is tapped, the video screen shows a blank or wrong published date. Feed cards already pass the raw epoch timestamp and the player formats it itself. The notification should open the player with the same correct date display as tapping a video in the feed.

Right now the notification handler formats the published date with UtilsFunctions.getFeedsDate before it puts the "videopublisheddate" extra, so the extra holds an already formatted value. The video player reads that extra with getLongExtra, falls back to System.currentTimeMillis() when it is missing, and calls getFeedsDate on it. The home feed adapter passes getmVideoPublishedDate() as-is. Because of the pre-formatting, the notification path probably does not hold a long under that key, so the player would show its fallback time instead of the real date. The fix is to put the raw mJsonObject.getLong("videoPublishedDate") into the extra and let the player do the formatting.

I could instead make the player accept both a string and a long, but that splits the contract. One convention is simpler: the extra holds epoch milliseconds. The view count stays as it is, pre-formatted with formatCounts, because the player reads it as a string. The home adapter now also sends that count. A test should check that the notification intent carries a long date equal to the JSON value.